Several Robolectric tests (LiveHelpTest, SsoTest, MobileCashTest, BusinessSsoTest, LinksTest) each carry the same private helper that signs in and passes the post-login location question to reach the accounts screen. Any change to that flow has to be made in every copy. I want one shared way for tests to sign in and land on the accounts home.

Today LiveHelpTest has a private static home() that calls AppDriver.login("demo", "secret", 20). It waits for PostLoginConditionsActivity, pauses a second, and clicks refuse_foreground_location_access_button. Then it waits for AccountDetailActivity. The same block is copied word for word into the other tests. AppDriver already owns login, so the rest of that flow belongs next to it as a public static signIn(userId, password) with the same steps and timeouts. A base test class would also work, but it would force an inheritance choice on tests that only need a driver. With the helper gone, this file no longer needs its R import. Its PostLoginConditionsActivity and AccountDetailActivity references are gone too, though they sit in the same package, so there is nothing else to drop. In LinksTest the R and PostLoginConditionsActivity imports go, but AccountDetailActivity stays imported because that test still waits on it.

Sharing one sign-in makes shared state between tests more visible. So AppDriver's per-start reset also clears NSCoordinator, MAISCoordinator, the DepositModel and RDCDatabase instances, and DepositFragment.termsPrompted. That stops one test's leftovers from reaching the next. The tests themselves keep pinning what they pinned before: here, that the chat opens with queue_id "demo-chat-queue" after navigating to GLIA_CHAT.